The shared fragment base class is called `BaseFragment`, but that name does not say that it owns view binding. It gets confused with other "base" classes. Every fragment, including AccountFeesTransparentFragment, should extend the base class under a name that says what it is.

AccountFeesTransparentFragment is a Hilt `@AndroidEntryPoint` fragment. Today it extends `BaseFragment<FragmentAccountFeesTransparentBinding, AccountFeesTransparentViewModel>` and imports `unnamed.BaseFragment`. The base class is being renamed to `BindingFragment`, which is why this file needs touching. The rename only changes the name. The type arguments, their order, the injected `AccountToSimpleUseCase`, and the rest of the class all stay the same. So the fix here is to change the import and the supertype, nothing more. A typealias or deprecated shim would also let the code compile, but it would leave two names for one class, and that is the ambiguity the rename is meant to remove.

Every subclass has to move together, or the build breaks. That includes the ones that use Hilt's `@AndroidEntryPoint(BaseFragment::class)` form, the one used without the Hilt Gradle plugin, because the annotation argument has to change as well. The order of the generic arguments differs between fragments: some put the binding first, others the view model. I leave each one as it is. No behavior changes, so a successful compile plus the existing screen tests is enough to check it. I should still search the project for any `BaseFragment` references that are left.